In the account detail list, parsed records are appended to the shared list from the background loading thread before the UI thread is told anything. When loading fails, the pull-to-refresh or load-more indicator keeps spinning and the refresh/load-more flags stay set, so the list appears stuck. The screen should stop its indicators on failure and update its data only on the UI thread.

Right now the background thread builds a Message that defaults to 703 and, while parsing the JSON array, calls list.add(accountDetail) directly on the adapter's backing list. That mutates data the ListView may be reading on the UI thread, which can cause inconsistent-adapter crashes or half-filled lists. On the handler side, case 703 only shows a toast and closes the wait dialog. It never calls listView.onRefreshComplete() or onLoadMoreComplete(), and it never clears isRefreshing or isLoadingMore. A failed pull therefore leaves the header or footer spinning and the flags stuck on, which probably blocks the next attempt.

I want the worker to collect results into a local fetched list and attach it as msg.obj. In case 701 the handler then adds it to list before processData(), so all mutation happens on the UI thread. This is simpler than synchronizing the shared list. In case 703 I finish whichever indicator is active and reset both flags. Edge cases: msg.obj could be null, so I guard it. An empty fetched list is harmless. I still need to check that processData() itself does not also append, and whether it already resets the flags on success. A test should cover a failed refresh and a failed load-more: the indicators must stop and a retry must be possible.